The lifecycle and result callbacks in the photo editing screen log under a hard-coded "EditPhoto" string instead of the tag the class probably already uses for its other log calls. Keeping the tag in several literal copies makes logcat filtering unreliable and easy to break on a rename. All of this screen's logging should share one tag, with the messages left as they are.

Right now onStart, onPause (two calls), onActivityResult and onResume each call Log.e with the literal "EditPhoto" as the tag. The rest of the class probably logs through a TAG constant, so the same tag is written out in several places. If the constant's value ever differs from that literal, or the class is renamed, the lifecycle messages end up under a different filter than everything else. I'll point these calls at the existing TAG. I won't introduce another constant or derive the tag from getClass().getSimpleName(), since that would just add a second source of truth. Before I rely on it, I still need to confirm that TAG is declared in this class and check what string it holds. If it isn't exactly "EditPhoto", anyone filtering logcat on the old string will stop seeing these lines and needs to know.

I'm keeping the log level at Log.e and leaving the message text alone, including the "checking onPause" line that appends isFinish. The isFinish handling and the seekBar/timmer visibility changes around these calls stay untouched, so the screen should behave exactly as before. There isn't much for an automated test to cover here. The useful check is that the project still compiles and that, in logcat, the onStart, onPause, onActivityResult and onResume messages appear under the same tag as the class's other output.